The turret, building and defence-manager code uses names that mislead about what it does. Methods called setScale, updateLabel, setDifficulty, setDamage, advance, setLabelOffset, setFrame, rewindTurrets and startAnimation really fade sprites in or out, or refresh a sprite matrix. Their int arguments, named level, face, frame or scale, are fade durations. The turret's cannon pivot is stored in a field called position2. Anyone reading the game-over flow or the reset flow is misled. Please give these meaningful names across the defence code and its callers, with no change in behaviour.

I read what these methods really do. In Turret, setScale(level) calls fadeOut on the cannon, damaged and turret sprites. updateLabel(level) fades out the ammo label. advance(face) fades in the cannon and turret sprites, and setLabelOffset(face) fades in the label. In Building, setFrame fades the sprite in, setDamage fades it out, and startAnimation only calls sprite.updateMatrix(). DefenseManager.setDifficulty(level) hides every building and both turrets with their labels, and GameScene calls it with FADE_TIME when it returns to the title. None of this touches difficulty, scale, damage, frames or rewinding. The int parameter in every one of them is simply the fade time passed to fadeIn or fadeOut.

The cause is plain naming drift, so the fix is a rename and nothing else. For the int parameters I use time everywhere, because that is what fadeIn and fadeOut receive. For the methods, hide and show read best, and they match gameOverMenu.hide(FADE_TIME), which sits right next to the call in GameScene. So Turret gets hide and show for its sprites and hideLabel and showLabel for the ammo text. Building gets hide, show and update. DefenseManager gets hide in place of setDifficulty and showTurrets in place of rewindTurrets, and its reset parameter becomes time. Building.update mirrors DefenseManager.update, which already calls it once per frame. I also rename position2 to pivot and shorten its doc comment to match. The comment already explains that getPosition returns the pivot for targeting and for choosing the nearest turret.

I considered other options. I could keep the old names as thin forwarding methods, but every caller is inside the project, so extra aliases would only keep the confusion alive. I could also fold the pairs into one setVisible(boolean, int). That would hide the fact that show and hide do not touch the same set of sprites, so I keep them as separate methods.

The sets of sprites need care. Turret.show fades in only the cannon and turret sprites, exactly as advance did, while hide fades out all three including damagedSprite. I keep each body exactly as it is. Whether the damaged sprite should also fade in is a separate question, and I don't want it mixed into a rename. The same goes for the pivot. Its uses in tryFire (the distance check against 140 and the aim angle), in the bullet target built 140 along the aim, in the cannon sprite and in getPosition all keep the same arithmetic. getPosition still returns a copy, new Position(pivot), so callers cannot move the pivot.

Other code has to change too. DefenseManager's calls to the turret and building methods need the new names, as does GameScene's call to setDifficulty. I still need to search for callers of rewindTurrets, reset and the Building methods outside these classes and update them. Any reflection or string-based lookups would also break silently, so that search has to cover them.

A test should confirm that behaviour is unchanged. DefenseManager.hide should fade out every building, all three sprites on each turret and both ammo labels. reset should fade in buildings, turret cannon and base sprites and labels after resetting them. showTurrets should fade in only the turret sprites. Turret.getPosition should still equal the pivot coordinates (180, 280, 2 for index 0 and 1420, 260, 2 for index 1) and return a fresh object. A touch with action 1 within 140 of the pivot should still be rejected.